The view binding classes refer to layout resources through `R$layout`, which is not how Java source normally names nested resource classes. These references should use the usual `R.layout` form so the bindings read and compile like ordinary Android code. The list item selection binding is one of them.

ListItemSelectionBinding imports `com.zensazo.etopaz.R$layout` and passes `R$layout.list_item_selection` to `inflater.inflate` with `attachToParent` forced to false. It then calls `parent.addView(root)` by hand when the caller asks for attaching. The `$` spelling is the binary name of a nested class, not its source name. It is unclear why it is written this way, and it is fragile against a regular resource build. I'm switching to importing `R` and writing `R.layout.list_item_selection`. The inflate logic stays exactly as it is.

I'm not adding a separate import of `R.layout`, because the sibling bindings are moving to `R` too and one plain import keeps them uniform. Bindings that also use `R$id` in `bind` need `R.id`. A couple of those may end up importing `R` twice, which probably deserves a cleanup. A test should inflate this binding and check that the root comes from list_item_selection.